The view-lookup interface in com.cytavel.kace, which activities and fragments must implement for the layout_simple_dialog synthetic getters (tv_dialog_btn_left, tv_dialog_btn_right, tv_title) to work, is called just `a`. The helper behind the View-receiver getters has the same problem: `d_2.a`. These names tell a reader nothing. They are hard to search for, and a ClassCastException that says an Activity is "not an a" does not help anyone. The interface should be called ViewOwner, across every generated accessor file, with no change in how lookups behave.

Each public Activity and Fragment getter in this file casts its receiver with `this as a` and then calls `owner.findViewByIdCached(owner, R.id.…, TextView::class.java)`. The comments already note that the cast throws ClassCastException when the receiver does not implement the interface. The file also has private extensions with an `a` receiver for the same three ids. They call findViewByIdCached directly with no cast. The logic is fine. The only problem is the name: `a` reads like a stray variable, and it shows up in every cast, import and receiver type.

I'm renaming the type itself to ViewOwner rather than adding a typealias over `a`. With an alias, the cryptic name would still be the real class name, so it would still appear in ClassCastException messages and stack traces. The job is a mechanical substitution in this file. The import becomes com.cytavel.kace.ViewOwner, each of the six casts becomes `this as ViewOwner`, and the receivers of the three private extensions change to match. Everything else stays as it is: the R.id values, the TextView class argument, and the call to findViewByIdCached.

Other files have to move in lockstep, or the project won't compile. These are the declaration of the interface in com.cytavel.kace, every other synthetic accessor file that imports `com.cytavel.kace.a` (including the ones generated against com.drabevan.module.camera.R), and every Activity or Fragment that implements the interface. The View-receiver variant of this layout calls `d_2.a(...)`, which I'm renaming as well, to ViewFinder.find. The comments in these files still say "an a", so they probably need a look afterwards.

Behaviour should not change. Non-implementing receivers still throw ClassCastException. The private ViewOwner extensions still share their names with the public Activity and Fragment ones, and the receiver type still decides which one is called. The tv_title name clash between packages is untouched. A test should confirm that a ViewOwner-implementing Activity and Fragment get the right TextView from tv_dialog_btn_left, tv_dialog_btn_right and tv_title, with repeated reads going through the cached lookup. It should also confirm that a plain Activity still fails with ClassCastException, now naming ViewOwner. A full build is the real check that no reference to `a` is left.